Agents on business parts whose code is not numeric (the ones that start with "S") cannot launch a dialog with a customer. Dialog creation fails as well. Today both paths assume the business part code is a numeric dept id and parse it as a number. An S-prefixed code makes that parse throw, so the request errors out. These business parts should work the same way numeric shops do. The agent should be resolved, the dialog should be stored with the right kefu id, and the new-dialog message and the operate log should be written.

When an agent launches a dialog, the code takes the logged-in user id and calls systemUserDeptService.getByDeptIdAndUserId with Long.parseLong(businessPartCode). The kefu id is the user-dept relation id from that row. Further down, where the dialog is created for a customer, systemDeptService.getByDeptId is called with Long.parseLong on the customer's business part code. That result decides whether store info is filled in, which happens when deptLevel is 3. Both places assume every business part code is a dept id. For an S… code, parseLong throws NumberFormatException before the lookup runs.

For a numeric code, the kefu stays the user-dept relation. For an S… business part, the agent's kefu is the user_kefu row for that oaid. So I branch on NumberUtils.isDigits(businessPartCode). If the code is digits, I keep the existing dept lookup. Otherwise I use userKefuService.getByOaid(String.valueOf(userId), businessPartCode).getId(). I test whether the code is digits rather than catching the exception. That keeps it a plain choice and avoids a try/catch that would also hide real lookup failures. In the create path, a non-numeric code means there is no dept to find, so systemDeptPO becomes null. The existing null check already skips the store-info block in that case, and nothing else there needs to change. The SystemUserDeptPO import is no longer needed.

Some edge cases still need thought. isDigits returns false for an empty or null code, so those would now go down the oaid branch instead of failing at parseLong. getByOaid might also return null when the user has no kefu row for that oaid, and the result is dereferenced straight away. The old path had the same risk, since it dereferenced the user-dept row without a check. I also need to check that userKefuService.getByOaid takes its arguments in that order.

The tests should run end to end through the launch endpoint. The launched dialog should have kefuid 1. A NEW_DIALOG message should land in the kefu's read-message list in Redis. dialog_operate_log should hold KEFU_CREATE followed by ACCEPT_KEFU_BY_WAIT. Picking up a queued dialog should assign it and bring queueNum down to 0.